In the music activity component, the field that holds the provider built from switching index 334 is still called `bindingIML`. That label says nothing about what it provides, while its neighbours `libraryModuleBinding` and `playlistModuleBinding` already have readable names. Anyone tracing `browseSectionListReloadHandlerProvider` or `browseTabsProvider` back to their source has to decode it. I want this field to carry a descriptive name, in line with those siblings, with no change at all to which provider gets built or handed out.

Right now `bindingIML` is declared next to `libraryModuleBinding` and `playlistModuleBinding`. During setup it gets `bnjb.b(new SwitchingProvider(appContext, moduleScope, owner, 334))`, right after the 333 slot used for `playlistModuleBinding`. After that it is read in two places. One is the assignment to `this.browseSectionListReloadHandlerProvider`. The other is the static accessor `browseTabsProvider(MusicActivityComponent c)`. The field itself is fine. The problem is that its name gives no hint of what it holds, which makes the wiring hard to follow.

I'm renaming it to `transferModuleBinding`, following the "...ModuleBinding" pattern its neighbours already use. I'm choosing a pure rename over restructuring the setup block or merging providers. That keeps the order of initialisation, the switching index 334 and the `bnjb.b` wrapping exactly as they are, so runtime behaviour can't shift. The new name doesn't obviously match the two consumers, which are browse-related. That still needs a look against whatever the 334 slot actually builds, so that the name doesn't mislead in a new way.

The field is private, so every reference should be inside this class. That means the declaration, the initialiser, the handler assignment and the static accessor all have to change together. I'll search the file for any other `bindingIML` reads I might have missed, because a leftover would fail to compile. Probably nothing reaches the field reflectively, but that is worth a quick check. A test should confirm the component still builds. It should also confirm that `browseTabsProvider` and `browseSectionListReloadHandlerProvider` still return the same provider instance, the one created for index 334.